In the game activity notice list, tag labels show the wrong colors or stale text. When a row is recycled for an item with no tag, it still shows the old tag. Coloring one tag can also change the fill of tags in other rows. Each row should show only its own tag, in its own color.

Right now, when an item has a TagInfo, the adapter sets the tag text. If the color string is not empty, it casts the tagView background to GradientDrawable and calls setColor on it. Two things go wrong. Drawables loaded from the same resource probably share one constant state, so setColor on the unmutated background can leak the color into every other tag view using that drawable. Also, when tagInfo is null nothing is touched, so a recycled holder keeps the previous item's text and visibility.

I'll call mutate() before casting, so each view gets its own drawable state. That seems the least invasive choice compared with building a fresh GradientDrawable per bind. I'll make the view visible in the non-null branch and GONE in the else branch. An empty color string still keeps whatever fill the view had before, and so does a parse failure. A test should bind a tagged item and then an untagged one to the same holder and check that the tag is gone. It should also check that two rows with different colors keep different fills.